The subject tree row still resolves its background colour and its pressed-state foreground through the project's own colour and drawable helper classes. Other screens are moving off these helpers to the standard AndroidX support library. This row should follow suit so the helpers can eventually go away. The row must still look and behave exactly as it does now.

Right now `SubjectViewHolder` shades each row by depth. It takes gray_bg at level 0, gray_bg_light at level 1 and White deeper, and gets the colour through `ResourceColors.getColor`. On API 23 and up it sets the foreground to the theme's `selectableItemBackground`, which it loads through `DrawableHelper.getDrawable`. Nothing is broken. These two in-house helpers are what I want to get rid of, and other classes are being switched at the same time. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and return the same kinds of values, so each call can be swapped one for one. The depth ternary, the 35dp padding per level, the `Build.VERSION_CODES.M` guard and `setClickable(false)` all stay as they are.

I'll drop the `graphics.DrawableHelper` and `compat.ResourceColors` imports and add `androidx.core.content.ContextCompat` in their place. The helpers probably did the same lookup underneath, but I should check that `ResourceColors` didn't apply any theme-specific handling. If it did, ContextCompat would resolve the colours differently. The API-23 check still matters, because `setForeground` on a plain View needs M. A quick check should confirm that rows at levels 0, 1 and 2 get the expected backgrounds and that the ripple still shows on M and above.